The unit code is out of step with the renamed item and role API, where the icon-refresh call and the hidden flag now have different names, and with the packet helper's byte speed argument. It should build again with unchanged behaviour, and subclasses should be able to override follower handling.

Items that a unit carries are still shown with setHidden(false) and refreshIcon(). Across the project those names are being replaced: EquipItem now overrides refresh(). So I make the item visible by setting its visible field to true and then call refresh(). The order stays the same: anchor, visibility, position, then refresh.

The follower move packets pass moveSpeed to Packet.createThreeIntsByte, whose last parameter is a byte. moveSpeed is probably wider than byte, so I cast it explicitly both for the carrier and in the follower chain loop. That cast truncates, so I still need to confirm that speeds fit in a byte. I also drop final from addFollower so a subclass can extend follower handling. The lazy creation of the Vector stays as it is. Other callers of the old names still need a look. A test should check that a carried item ends up visible, positioned at the unit, and refreshed, and that move packets carry the same speed value as before.